Screens that pass string key/value data as navigation arguments each have to pack it into a bundle by hand. Wallet and top-up flows also need the rupee amount inside a message like "Add Rs 150.50 to continue", and today nothing shared gives them either.

StringUtil already holds small shared helpers, such as the UPI id check built on a regex. I want two more static helpers here so callers stop repeating the same code. The first turns a HashMap of strings into an android.os.Bundle by calling putString for every entry. A null map should give back an empty bundle, not throw, because callers often forward optional arguments. I use fully qualified names so the file's imports stay as they are.

The second returns the first number found in a piece of text. It removes commas first, so "1,500" reads as 1500, and it accepts an optional decimal part. It returns 0 when the text is null or holds no digits. A leading minus sign is not captured, which fits amounts. The Pattern and Matcher imports probably already exist, but that still needs checking. Tests should cover a null map, a multi-entry map, "Add Rs 150.50 to continue" giving 150.5, a comma-grouped amount, and text with no number.